RegistryView brings in Coil's request types under cryptic import aliases, so ErrorResult, SuccessResult, ImageRequest and its Listener read as short nonsense names, and the callback signatures are hard to follow. Other design and image-request files have the same habit. The wanted result is code that uses the real type names, with behaviour unchanged, so that it is easier to read and review.

Right now RegistryView implements Coil's image-request listener through the alias xr3. Its onError, onSuccess, onStart and onCancel callbacks take zr3, nk2 and re7 as parameter types. Each callback just copies state with a new logoLoadState: Error, Success, Loading, and Error again for cancel. The aliases add nothing. There is no name clash to work around, since ErrorResult, SuccessResult and ImageRequest are not imported from anywhere else in this file, so the plain imports will resolve fine. I will import ImageRequest itself and refer to the listener as ImageRequest.Listener. That is clearer than importing Listener on its own, which in this class would read as a generic name. The overrides then use ImageRequest, ErrorResult and SuccessResult directly.

The same cleanup applies elsewhere. DefaultImageRequest stops aliasing Listener as ImageRequestListener and imports Listener directly, which is fine there because the registryRequest parameter gives it context. JoyDefaultPalette should use ContextCompat instead of qh1. EventDesignProvider aliases LiveData under two misleading names, one of which suggests a coroutine type, and it should just say LiveData. Nothing here changes behaviour, so no new tests are needed. Existing tests that check logoLoadState changes for each callback should still compile and pass, and a build check will confirm that the overrides still match the interface.